Several names on the prompt-screen base class and its screens describe the wrong thing. The method that fills a screen from a chosen point is named as if it loads a job. The method that only re-applies font sizing is named as if it handles the Enter key. The reset helper's name says "before" although it resets through the given screen inclusive. The precision used for decimal-degree angles is named after exponents. Readers misread the code because of this. I want these names to say what the code actually does, with no change in behaviour.

In this controller, `loadJob` takes an `EntryInput` that `MainActivity2` passes back from `Dimens.pendingPoint` after the point picker returns, sets `aliasEnabled`, and fills the inputs. `onEnterPressed` does nothing except call `updateFontSize(fontSize)`. It runs at the start of the menu handlers and when the activity switches modes, so it has nothing to do with Enter. `resetForwardBefore` walks from `head` until it reaches `promptScreen.next`, which is inclusive of the given screen, as its own comment says. `exponentPlaces` is the place count for decimal-degree output. The base class uses it in `updateResult` and input parsing when `isDms` is on but `dmsMode` is off, and here for heading and zenith angle in decimal form. Every one of these names misleads.

I am doing a plain rename: `loadPoint`, `applyFontSize`, `resetForwardThrough`, `decimalDegreePlaces`. The two methods are abstract on `PromptScreen`, and every subclass overrides them, including `TraverseChainPage`, `LevelsPage`, `PipesScreen`, `StakeoutPage` and this one. I could keep the old names as deprecated forwarders, but the callers are all inside the app, so one consistent rename is cleaner than two names for the same thing. `exponentPlaces` is public, so I still need to grep the whole project for uses outside these screens. Any subclass I miss will fail to compile against the new abstract signatures, which helps. No behaviour changes here. The reset helper still needs a non-null `next` on the screen it is given, and the place count stays at 9.

A test should pin down that behaviour is unchanged. Picking a point still fills easting and northing and triggers a reset. The 2D and 3D reset paths still clear every state from the head up to and including positions 6 and 11 here, and positions 6 and 9 in the traverse screen. Decimal-degree headings and zenith angles still format with the same place count as before.